Several popup windows, a grid selector and list cache hints are given a transparent colour by passing the literal 0. This works, but a reader has to know that 0 means fully transparent ARGB. The code should state transparency explicitly, so its intent is clear when read or searched.

In SelectPopupWindow's setup, the background is set with new ColorDrawable(0), right after the focus and animation style are set and before outside touches are enabled. The same bare zero shows up in sibling popups (ShowPopupWindow, MultiSelectPopupWindow, SelectBirthday, ClearRecordPopup), in a GridView selector, and in setCacheColorHint calls on list views. Some of these places carry comments explaining that 0 means transparent, which is exactly the knowledge the literal hides. The fix is to use Color.TRANSPARENT, whose value is 0. The behaviour stays identical, including the PopupWindow's need for a background to react to outside touches. I prefer the platform constant over a local constant or a colour resource, because it is already the standard name and needs nothing beyond an android.graphics.Color import in each file.

Because the value does not change, there are no edge cases. The work is being consistent across every file that uses the raw zero, and a search for ColorDrawable(0) and setCacheColorHint(0) should find any I miss. A test only needs to confirm that the popup background is still a fully transparent ColorDrawable and that dismissing the popup on an outside touch still works.